The okio storage classes are hard to read. Parameters carry auto-style names like okioStorage, obj and file, and there are pointless temporaries, inverted double negations and an unused import. The code should read plainly without changing how active-file tracking or serialization behaves.

ActivePathRemover imports Synchronizer only to declare a local `lock` that holds OkioStorage.activeFilesLock. It also copies `this.owner` into a `storage` local before synchronizing and removing the canonical path from OkioStorage.activeFiles. The constructor parameter is named okioStorage, while the field is `owner`. I can synchronize directly on OkioStorage.activeFilesLock, read `this.owner.canonicalPath` inline, and rename the parameter to `owner`. The lock object and the removed key stay the same, so the remove-then-reregister behaviour should hold. Once the local goes, the Synchronizer import is unused.

The same cleanup applies elsewhere. The OkioStorage constructor gets a `fileSystem` parameter. Its `!(!files.contains(path))` check becomes `activeFiles.contains(path)` and still throws on a duplicate path. Parameters are renamed in AbsolutePathCheck, the continuations and Serializer.writeTo, and AbsolutePathCheck loses a stale comment. A test should still confirm that a second createConnection on the same path throws, and that it succeeds after the remover runs.